The J31 photo-slot behaviour of the coach profile is covered by two overlapping UI tests that repeat the same login and profile setup. One of them decides the save has finished only when the cached user object is a different instance, not when the expected photo actually appears. I'd like a single test that covers the whole scenario. It should check that training-site photos sit in slots 0–1 and vehicle photos in slots 2–3. It should check that a second round replaces the existing site photo in place, fills the empty site slot, and leaves the vehicles alone. Each wait should end on the data it checks, not on an incidental change.

Right now siteAndVehiclePhotos logs in and adds one site photo through address_img1 and one vehicle photo through car_img1. It waits until images.get(2).url is non-null, then checks type and content of slots 0 and 2. A second round replaces the site photo with the car picture and checks that slot 1 still has no url. photoSlotsByPosition starts almost the same way, with one site and two vehicle photos. Its second round adds site2 through address_img2, and it checks all four slots against {site, site2, car, car}. Neither test covers the whole story: replacing a filled slot and filling an empty one in the same save.

The other problem is how photoSlotsByPosition waits. It captures UserInfoModel.getUserData() before tapping R.id.right and waits until the returned reference differs. That says nothing about which save produced the new object. If the model is swapped for any other reason, the assertions can run against stale data. If a save refreshes the object in place, the wait can hang. The other test already waits on real content, images.get(2).url != null, and I want every wait to work that way.

So I'll fold both into siteAndVehiclePhotos and delete photoSlotsByPosition. The first round uses the richer setup: site in address_img1, car in car_img1 and car_img2. I'll wait until images.get(3).url is non-null, because slot 3 is the last slot filled, so seeing it means the whole save has arrived. Then I'll check the fetched info. Slot 0 has type 1 and matches site. Slot 1 has no url. Slot 2 has type 2 and matches car. That keeps the old empty-slot check from the first test, now made before the second round rather than after it.

The second round does both things at once: address_img1 gets the car picture, replacing site, and address_img2 gets site2, filling the empty slot. Before the save, slot 1 is known to be empty, so waiting for images.get(1).url to become non-null is a precise signal that this save has landed. The final check compares all four slots with {car, site2, car, car}. That pins down that the replaced photo stays in slot 0, the new photo goes to slot 1 and not somewhere else, and both vehicle slots are untouched.

One edge case is that the same car file is used for slot 0 and both vehicle slots. The `same` comparison only checks content, so it can't tell those apart by source. The type checks on slots 0 and 2 in the first round cover the category side. A possible gap is that slot 0's replacement has no dedicated wait. The slot-1 wait probably covers it, since both come from one save, and the full slot check would catch any leftover site photo. The removed before and before2 locals go with the old waits, and the u and picture setup carries over as it is.

No production code changes. This only reshapes the test, so the remaining check is that first and third are still JsonObjects read from the first fetch, and that the images variable is reassigned, not redeclared, for the second fetch.